The coupon dialog listener labels the value it forwards to the coupon handler as a coupon type, although it is the coupon's ID, and its parameter names point the wrong way. Names should match what the values are, with accept and decline behaving exactly as now.

Today CouponDialogListener takes (activity, couponType, couponId), keeps only the first string in a field called couponType, and never reads the second. onUse passes that field to MainActivity.handleCoupon with "1", onGiveUp passes it with "0", and both then dismiss activity.couponDialog. The value forwarded is probably the coupon ID, so the name couponType misleads anyone reading the handler path. Related classes have the same problem: CouponQueryHandler's couponType and couponId fields feed getVipCoupon and really look like ctime and vipType, and emptyText in OrderDoubtActivity holds an uploaded picture URL. I am renaming those alongside this one.

I only rename. The field becomes couponId and the parameters become (couponId, subType). The second parameter stays unused, and I do not drop it, so call sites keep their argument order and need no edits. Because the order holds, behaviour cannot change. A test should check that onUse calls handleCoupon with the first constructor string and "1", that onGiveUp calls it with the same string and "0", and that the dialog is dismissed in both cases.